In the map asset toolbar, the Amplitude contact tracking for the call and text buttons sits inside the click listeners. It looks up the selected asset separately from the asset that `callContact()` and `sendText()` then look up and act on. The rule "track only when an asset is selected" is therefore written out twice. The tracked asset ID should come from the same asset the call or SMS is made for, and the event should be sent only when that action actually proceeds. This keeps analytics consistent with what the user did.

Today each button's click listener first logs the Google Analytics click event. It then fetches `finderMapActivity.getSelectedAsset()` and, if that is non-null, sends the child contact call or SMS Amplitude event with that asset's ID, before calling `callContact()` or `sendText()`. Both of those methods fetch the selected asset again and do nothing when it is null. So the same null check and lookup happen twice per click. The tracked asset and the acted-on asset come from separate calls. Whether the tracking and the action happen together depends on the two checks staying in step.

I'll move the Amplitude send into `callContact()` and `sendText()`, inside their existing `if (asset != null)` blocks, using the `asset` they already hold. Then the listeners only log the GA click and delegate. I could have left tracking in the listener and passed the asset down as a parameter. Putting it next to the action is simpler, and it covers any other caller of these methods, which probably exist or may later. The event still fires before the URI is built and the intent started. So it records the attempt, not success, and that matches current behaviour when an asset is selected. The GA event stays in the listener and still fires whether or not an asset is selected, as before.

One detail needs a check: after this move, nothing else in the listeners may rely on the `Asset` type. If so, imports stay unchanged. A test should pin down three things. With a selected asset, one click sends exactly one call (or SMS) Amplitude event carrying that asset's ID. With no asset selected, no Amplitude event is sent but the GA event still is. Calling `callContact()` or `sendText()` directly also tracks.